The reply-editing helper lives in HomeTest, so OrdersTest reaches into another test class to use it. Each test class also has to reset ApiClient's cached retrofit and apiService itself. ShopManagementTest even spins up its own throwaway HTTP server just to fake a reply with no data. Reply editing and its cleanup should be shared test infrastructure that every UI test can use the same way.

Today HomeTest.editReplies rebuilds ApiClient's retrofit with an OkHttp interceptor. The interceptor rewrites JSON replies on any path containing a given part. Because the edited client stays installed, HomeTest and OrdersTest each null out ApiClient.getInstance().retrofit and apiService in their @After methods. OrdersTest calls HomeTest.editReplies directly, which couples one test class to another. ShopManagementTest does not use the helper at all. It builds a com.sun HttpServer and points the app at it to simulate a reply missing "data".

I'll move editReplies into Screens as a public static method and put the retrofit/apiService reset into Screens' per-test clearing. That makes the edit last only until the next test, with no per-class teardown. OrdersTest then drops its ApiClient import and @After reset and calls Screens.editReplies. ShopManagementTest can replace its throwaway server with editReplies on "merch_comment_list", after Screens.server(). I should check that the clearing step actually runs before every test that might inherit an edited client. The tests should still pin down that the order detail shows an empty progress when orderWaterList is empty.